In the account screen tests, the code that pulls the recovery code out of the "Keep your recovery code" dialog is written out in more than one test. One copy checks the dialog title and another does not, so a wrong dialog could go unnoticed there. The aim is one consistent, title-checked way to read the shown code.

Right now the register helper that fills the fields, clicks, and awaits "Cloud saves · " plus the name gets the latest AlertDialog from ShadowAlertDialog. It asserts the title is "Keep your recovery code" and takes the second part of the message after splitting on a blank line. The clipboard test that registers and then presses BUTTON_NEUTRAL does the same split with no title check. If some other dialog were showing, that test would read the wrong text, or fail with an index error that says nothing useful.

I'll move the title assertion and the split into one private static helper. It returns the code and is documented as covering the dialog that both register and recover show. Both call sites will use it, so the local AlertDialog variables go away. AlertDialog stays imported because press still takes AlertDialog.BUTTON_NEUTRAL. The other test file is only getting import tidying, so nothing there depends on this. The tests should still pin down that the clipboard text equals the code the dialog showed.